Several tax-tool JSP page classes fail badly on their error paths. If the page's serialized HTML data cannot be opened as an object stream, the raw resource stream is left open. If a request fails before a page context exists, the error handler throws a NullPointerException that hides the real cause. Cleanup can fail the same way. The init-done flag is also read across request threads with no visibility guarantee. Failures should surface as the real error, with nothing leaked.

Today `_jspx_init` declares the `InputStream` inside the try and wraps it in an `ObjectInputStream`. The finally block only closes `in`, so when the `ObjectInputStream` constructor throws, the resource stream is never closed. I will hoist `is` out of the try and close it in the finally only when `in` is null, because closing `in` already closes the stream under it. If `getResourceAsStream` returns null, `is` stays null and nothing is closed. `_jspx_inited` is a plain static boolean that request threads probably check before calling init. Making it `volatile` is the light fix. Synchronizing every read would cost more and is probably not needed, though the check site still needs a look.

In `_jspService`, both catch blocks call `pageContext.handlePageException`. If the failure happens before `pageContext` is assigned, that call throws an NPE that replaces the real error. When `pageContext` is null I will throw a `ServletException` that wraps the original, so the container still gets the cause. For the `Throwable` branch that keeps the full throwable, not just its message. The finally block gets a null check on `_jspxFactory` before `releasePageContext`. I am keeping the fix close to the existing style rather than moving to try-with-resources, so the sibling pages stay alike, and the same edits go into each of them. Tests should cover three things: a corrupt .dat file leaves no open stream and init is retried, a failure before the page context exists surfaces as a `ServletException` carrying the original cause, and the finally block does not throw.